The Row and Box emission code in the composition lambda does not build against the Compose UI library we actually ship. It takes its node constructor and property setters from a holder called UiNodeSetters, calls ComposedModifierKt.materialize, and closes nodes with composer.endNode(true), and none of these resolve against the real androidx.compose APIs. The lambda should emit its layout nodes through the public Compose UI node API, like the other composable helpers being brought in line, while behaving exactly as before. Otherwise the module cannot compile, and the Row and Box layouts cannot be composed or recomposed at all.

Both emission paths in CompositionLambda follow the same shape. The Row path gets a measure policy from RowPolicies.rowMeasurePolicy, and the Box path gets one from BoxPolicies.measurePolicy. Each then reads the current key hash and the current composition local map, materializes the modifier, and takes a node factory. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the locals, the key hash conditionally, and the modifier. The content is invoked inside the node, and the node is closed. The flow is sound; the trouble is the symbols it leans on. UiNodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, the NodeFactory and KeyHashSetter types, materialize, and a one-argument endNode do not match the Compose UI and runtime surface we build against.

The real counterparts are all reachable from ComposeUiNode.Companion. It offers getConstructor(), which returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), which return Function2 setters. The modifier entry point is ComposedModifierKt.materializeModifier, and the composer's endNode takes no argument. So I retype the local factory as Function0 and the key-hash setter as Function2, and import both Function0 and ComposeUiNode. The other composable helpers being aligned use exactly these accessors, and I want every emission site to agree.

I could add a small local shim that re-exposes the old UiNodeSetters names and delegates to ComposeUiNode. That would keep this file untouched, but it would leave a second naming layer that means nothing to anyone reading against the Compose sources. It would also have to be kept in sync by hand. Calling the companion getters directly is clearer and matches the neighbouring files.

Behaviour has to stay the same. The setter order stays: measure policy, then locals, then the key hash, then the modifier, all before content.invoke. The key hash is still written only when composer.getInserting() is true or when Objects2.areEqual reports that the remembered value differs, and it still goes through GlHelper.updateKeyHash. The only thing that changes there is the type of the setter handed in. startReusableNode, createNode and useNode keep their structure, and skipToGroupEnd stays the path for skipped groups. I leave CompositionKeys.currentKeyHash, NodeUpdater.set and the UiNode.Companion.getClass() call as they are. Other files switch from Long.hashCode(compoundKeyHash) to getCompoundKeyHash(), but this file doesn't use that form, so nothing changes for it here. The leftover getClass() call is unclear in purpose, but it is harmless.

Outside this file, every other emission site needs the same treatment, and several are already being converted. I still need to check that GlHelper.updateKeyHash and NodeUpdater.set accept Function2 setters and a Function0 factory. If their signatures still name the old types, they must change too, or the calls here will not type-check. RowLayoutPolicy, LayoutPolicy and UiModifier also need a look, to confirm they are compatible with what the ComposeUiNode setters expect.

The first bar for testing is that the module compiles. After that, a composition test should render a Row and a Box with child content. It should confirm that the children are laid out by the expected policy and alignment, and that the modifier is applied. The test should then force a recomposition and check that the existing node is reused rather than recreated. It should also check that the key hash is written on first composition and not rewritten when it has not changed, and that skipped groups still leave the tree intact.